Several IPosService methods have parameter names that say nothing about what the caller passes: querySystemFiles takes "pkgName" though it wants a folder path, getTrafficInfo takes "s" and "e", and switchSettingsConfig takes "polo". Callers can't tell what to pass from the signatures alone. Give these parameters clear names that match their meaning, across the interface and its implementations.

In this interface, querySystemFiles(String pkgName) is misleading, because the argument is a folder path to list. getTrafficInfo(long s, long e) leaves the reader guessing which bound is which, although the Javadoc says they pass through in order. switchSettingsConfig(int config, boolean polo) uses a name I can't explain for what is plainly an on/off flag sent as 1 or 0. I'm renaming these to folderPath, startTime/endTime and isOpen. isOpen matches switchGPS(boolean isOpen) earlier in the interface, so the naming stays consistent.

A Java parameter rename changes nothing about Binder wire behaviour. The order of writeLong and writeInt in the Proxy and the readLong order in the Stub stay as they are. The renames still have to reach the Proxy, the Default implementation (which currently has "s1"), and the comments in the Stub and Proxy that mention "s then e". The second IPosService declaration gets the same cleanup for its generic "string"/"bytes" names. Tests don't need new behaviour checks. Compiling everything is enough to confirm that every call site still builds.